The lesson module's screens, among them the course selection screen, the coupon screen, the all-lessons fragment and the place-of-receipt screen, look up layouts, view ids, strings and theme attributes through a hand-kept `LessonResources` indirection instead of the module's generated Android resource class. This means extra mapping to maintain and resource references that drift from what the build generates. I want these screens to reference the module's resources directly through the standard generated class, with no visible change in layouts, titles, colours, toasts or click handling.

Right now `CourseSelectActivity` imports `com.nd.android.lesson.LessonResources`. It takes its layout from `LessonResources.Layout.activity_course_select` and its views from `LessonResources.Id.*`: ib_left, tv_header_title, sr_course, rv_course, rl_load_fail and rl_network_connet_fail. It resolves the swipe-refresh colours from `LessonResources.Attr.color_progress_bar_arrow` and `color_common_bg` through `ThemeManager.getThemeAttrResourceId`, and sets the title from `LessonResources.String.course_select`. In `onClick` it compares `v.getId()` against `LessonResources.Id` values. One spot, the offline toast, even uses the fully qualified `com.nd.android.lesson.LessonResources.String.network_connet_fail`. The sibling activities and the fragment follow the same pattern.

What I want is for every one of these to point at `com.nd.android.lesson.R` through `R.layout`, `R.id`, `R.attr` and `R.string`, with the same resource names. I'm doing a straight one-to-one rename rather than keeping `LessonResources` as a thin facade over `R`. A facade would still be a second name for each resource that someone has to keep in sync, and it gains nothing here. It's the same mechanical swap in each file, so I'll apply it across the module at once rather than leave a mix of both styles.

The part that needs care is the id comparisons in `onClick`. If this module is built as a library, `R.id` values may not be compile-time constants. That's fine here because the code already uses if/else chains rather than a switch, so those branches compile either way. I should still check the other files for any switch on ids. I also have to make sure every name I reference actually exists under `R`: `color_progress_bar_arrow` and `color_common_bg` as attrs, `network_connet_fail` keeping its odd spelling, and `course_select`. The retry logic itself doesn't change. When offline it still only toasts and leaves the failure layout in place; otherwise it hides `loadFailLayout` and shows the refresh layout.

Beyond the files I'm touching, I need to search for any remaining `LessonResources` references elsewhere in the module, and only then decide whether the class itself can go. A test, or a manual pass, should confirm that each screen inflates, that the title texts match, that the refresh colours resolve from the theme, and that the back button and load-fail retry still route to the right branches.